The year trend chart's line is supposed to be a smooth curve through the data points, but it currently renders as plain straight segments with sharp corners at each point. It should pass through the same points, flatten at each point, and ease smoothly between neighbours.

In the loop over adjacent points in `YearTrendChartDraw`, each segment is drawn as two `quadTo` calls: one from the start point to the midpoint, and one from the midpoint to the end point. The problem is the control points. The first curve's control is the start point itself, at `d(from)` and `e(from)`. The second curve's control is the end point itself. A quadratic whose control sits on one of its endpoints is just a straight line, so the "curve" collapses into a polyline and corners appear at every data point.

I want to keep the two-half structure and the endpoints, and only move the control x-coordinates. The first half gets its control x at the average of `fromX` and `midX`, with y kept at `fromY`. The second half gets its control x halfway between `midX` and `d(to)`, with y at `e(to)`. This makes the tangent horizontal at each data point and smooth at the midpoint. The stroke call after the loop can stay as it is.

Edge cases: when two consecutive values are equal, the segment stays a flat line. When two points share the same x, the control points collapse, which is harmless. A test should check that the path still passes through every data point and midpoint, and that the control points lie strictly between them on x.